The same local broadcast manager is imported under a different alias in each file: LocalBus here, IntentBroadcaster and LocalBroadcaster elsewhere. This makes call sites harder to read and to search for. Every file should refer to LocalBroadcastManager by its real name, with no change in behavior.

In PostInAppNotificationFunction, LocalBroadcastManager is imported as LocalBus, and the in-app notification intent is sent through LocalBus.getInstance(App.getInstance()). The alias only renames the class. Across the codebase it takes other names: IntentBroadcaster in SendItemRowTargets and LocalBroadcaster in OfflineHomeListContent. A search for LocalBroadcastManager therefore misses these senders, and a reader has to resolve each alias. I drop the alias and use the plain class name. I could instead standardize on a single alias, but that keeps the indirection without gaining anything, since no name clashes here.

The change is purely lexical. The context, the InAppNotificationIntent and sendBroadcast all stay the same, so there are no edge cases in behavior. The other aliased files change the same way, including the View alias HostView in OfflineHomeListContent. Other imports such as App are outside this task and probably stay. A compile is enough to check it, because no runtime behavior changes.